The helper calls on ResourcesFlusher have single-letter names like a, f and g. The same a is used for analytics events, screen tracking, tinting and status-bar colour, so readers can't tell what any call site does. Give these helpers descriptive names that say what they do, everywhere they are called.

In selectAddress, the fragment calls ResourcesFlusher.a(ga3, "address", "saved_select_address") to log an analytics event. It then calls ResourcesFlusher.f(p.saveAddressFlag) to decide whether to save the address with p.mStoreId!!. The name a is overloaded across many callers: event logging, current-screen tracking, status-bar colour, view tinting and getting an activity from a view. Only the argument types tell them apart, which makes call sites hard to read and review. Renaming the helpers to logEvent, isFlagSet, parseColor, setCurrentScreen, setStatusBarColor, tint and activityOf makes each intent plain.

This is a pure rename. Behaviour must stay the same, including the existing risk that a null mStoreId throws when the save flag is set. Every caller has to move together: the address presenter's mode check, the payment listeners, notifications, auth, orders, scheduling and the Java view model. The ResourcesFlusher declarations must change with them. A compile of the whole project is the main check. Existing analytics tests should still see the same category and action strings.